The Russian numeral table in NumeralProvider is still built with CollectionUtils2.asList and RegexUtils.withSuffix. Those helpers now live in other utility classes, and the rest of the codebase is moving onto them. Attaching a word ending is plain string work and has nothing to do with regex. The table builder should call the shared helpers instead. The table must come out exactly as it does today: every cardinal, ordinal and declined form must map to the same scale and value. Otherwise spoken numbers such as "две тысячи двадцать четыре" would stop turning into digits correctly.

The table builder in NumeralProvider fills a map of normalized word forms to NumeralEntry values through DictionaryHolder.addEntries and addUnitEntry. It calls two small helpers. CollectionUtils2.asList turns the inline arrays into lists: the hundred stems 500 to 900, the adjective endings, the irregular forms of "третий", the teen stems and the tens stems. RegexUtils.withSuffix glues a stem and an ending together, so "пят" plus "ьсот" gives "пятьсот". I want both calls to go through the array-to-list helper and the suffix helper that the other code now uses. Each replacement needs to be a like-for-like swap.

The main risk is a change in behaviour, not a compile error. The new list helper has to keep array order and return something the casts to List<Pair> and List<String> accept, because addUnitEntry simply iterates the endings list and files the stem plus each ending. The new suffix helper has to be plain concatenation, with no trimming, normalizing or special handling of soft signs or "ё". I still need to read its body to confirm that. If it differs, the generated keys change silently. addEntries runs every form through TextNormalizerHolder.normalizeKey, which would hide some differences but not all.

I considered a different approach: drop the helpers and write the stems out in full, or use plain string concatenation at the call sites. I am not doing that. The stem-plus-suffix form is deliberate, because the five hundreds from 500 to 900 share one pattern. The only exception is the genitive of 800, which is given in full as "восьмисот" since stem plus suffix would give "восемисот". That ternary on intValue == 800 must stay exactly as it is, with only its sibling withSuffix calls moving over. Keeping one shared suffix helper also keeps this file consistent with the rest of the project.

Nothing else in the builder changes. The literal entries for 400, thousand and million stay the same. So does the reuse of ordinal stems under the cardinal scales: ten under TEEN, and "сороков" under TEN for 40. The irregular "третий" loop still keys each form as UNIT 3 after normalization. Other callers of CollectionUtils2.asList and RegexUtils.withSuffix elsewhere in the project probably need the same switch, and whether the old helpers can then go needs a project-wide look. Everything sits in the same package, so I probably don't need any import changes.

Edge cases to keep in mind are the ordering of the ending list and the 800 genitive. Order matters only where two forms would collide on the same normalized key. Both "ый" and "ий"-type endings exist, and later puts overwrite earlier ones in the map, so the list must keep its order. For the 800 genitive, I need to confirm that the other four cases for 800 ("восемьсот", "восемистам", "восемьюстами", "восемистах") still come from the stem.

A test should look up entries in DictionaryHolder.numberWords directly. "пятьсот", "пятистам" and "девятистах" should be HUNDRED with values 500 and 900, and "восьмисот" should be HUNDRED 800. "первого" and "третьего" should be UNIT 1 and 3, "сорокового" should be TEN 40, and "пятнадцатый" should be TEEN 15. It should also cover DictionaryHolder.joinWords end to end: "две тысячи двадцать четыре" should give "2024", and "двадцать двадцать" should give "2020". Those two fixtures exercise the table and the scale logic together.